The profile screens still create their state and run their side effects through our own helper layer (StateFactory and Effects) instead of calling the Compose runtime directly. The other screens are moving to the runtime's own API as well. Because of this middle layer, these screens cannot be checked against the library's documented behaviour for mutable state, derived state and keyed effects. Equality rules and key handling are also harder to reason about. I want these screens to use the standard runtime API. Remembered defaults, keying and restart behaviour must stay exactly as they are today.

Right now the profile composables build every piece of state through StateFactory. That covers mutableStateOf for the name state, the press configuration and the packed size, and derivedStateOf for the avatar offset, the visible diary ids and the notice visibility. The effects run through Effects, using launchedEffect, launchedEffectTwoKeys, launchedEffectThreeKeys and disposableEffect. These helpers probably just forward to the Compose runtime, but their signatures differ from it. Most visibly, the single-key launchedEffect takes the block and composer first and the key last. That makes these call sites read differently from the rest of the codebase, and it hides which equality policy the state uses.

I'll call the runtime's own entry points in EffectsKt and SnapshotStateKt directly. I'm choosing this over keeping thin wrappers with renamed parameters. A wrapper would still sit between us and the library's semantics, and the other screens being migrated alongside this one already call the runtime directly. That includes the chat gallery, the MCP server screens and the today web screen, which also switch collectAsState, CompositionLocalProvider and rememberCoroutineScope. Keeping one style across all of them is worth more than the small convenience the helpers offered.

The main hazard is argument order. LaunchedEffect takes its keys first, then the suspend block, then the composer, then a changed mask. So the single-key call must put resumedKey first, the two-key call must pass diary2 and visibleKey in that order, and the three-key call must pass value2, pricingAlert and noticeVisible. If I swap a key and the block, it could still compile, but the effect would restart on the wrong thing. DisposableEffect keeps context4 and animateKey ahead of the effect. I pass 0 as the changed mask everywhere, which is what these sites need since they supply no stability information.

For mutableStateOf I pass structuralEqualityPolicy explicitly. That is the runtime's default policy, and writing it out keeps the behaviour obvious. I still need to check that StateFactory.mutableStateOf used structural equality too. If it used referential equality, then PackedSize values and the nullable states would start suppressing writes they did not suppress before. derivedStateOf is a direct swap with the same lambda objects.

The remember logic around these calls does not change. The same changed checks decide when to rebuild state. For example, pressConfig and sizeValue are still recreated when cheerId changes, via the revealed flags. derived is still rebuilt when animationsEnabled or composeState14 changes. LaunchedEffect remembers internally, so the slot layout is probably equivalent to the helper's, but I should confirm that no saved-state or slot-sensitive code depends on the old grouping. Once every caller across the project is migrated, StateFactory and Effects may have no users left. Whether to delete them needs a search first.

A test should pin down a few behaviours. The refresh-on-resume effect should restart only when resumedKey changes. Each per-diary impression effect should restart when diary2 or visibleKey changes and not otherwise. The pricing notice effect should restart on any of its three keys. The header DisposableEffect should dispose and rerun when the context or animate flag changes. The press and size state should reset when cheerId changes, and the name state should start as null.